Several phone-account flows can end without ever calling the listener. Login ignores account types it does not recognise. Some server failures that are not a lost connection are silently dropped. Registering a phone with a password does nothing when the number already belongs to a Facebook-only account, when the type is unknown, or when the lookup fails for any reason other than 404 or no network. Callers then wait forever with no feedback. Every path should end in exactly one callback. A Facebook-only number should be reported as such, and anything unexpected should be reported as an invalid login.

Today the lookup callbacks branch on the account type, or on the error code, and call `listener.onFailedLogin` or continue only for the cases someone anticipated. In the login callback the else-if chain ends at `LINKED_TO_OTHER_APPLICATION`. Any type that no branch there handles falls through with no callback. Two nested `onResponseFailed` handlers further down react only to `NO_NETWORK` and swallow every other code. In `registerPhoneNumberWithPhoneNumber`, the type checks are three independent ifs. They cover `LKA_ACCOUNT`, `LKM_ACCOUNT` and `LINKED_TO_OTHER_APPLICATION`, so `FACEBOOK_ACCOUNT` or an unknown type produces nothing. Its failure handler starts registration on a 404, has a separate if for `NO_NETWORK`, and ignores everything else.

The cause is the same everywhere. Each decision point lacks a final branch. Comments next to the separate ifs argue they are fine because the constants differ, so at most one branch runs. That is true, but it misses the real gap: none of them runs for the remaining values. I turn each of these into a proper if/else-if chain that ends in a catch-all. This makes mutual exclusion explicit and guarantees one outcome. I also drop the now-misleading comments. I prefer this to adding yet another standalone if per missing value, which would leave the same hole for the next unexpected type or code.

For the outcomes, a Facebook-only number during password registration gets `AccountStatus.FACEBOOK_ONLY`. That tells the user to sign in with Facebook rather than that something broke. Everything unexpected, whether an unknown type or a non-network server error, gets `AccountStatus.INVALID_LOGIN`. In the login chain I am careful with the catch-all. It must exclude `LKA_ACCOUNT` and `FACEBOOK_ACCOUNT`, which are probably handled by earlier branches of that chain or by separate code that already answers. A plain else might then report twice for them, so I need to confirm where those two types are dealt with. In the registration failure handler, the new else-if and else must not fire after the 404 branch has started registering, and chaining them guarantees that. The Javadoc for `registerPhoneNumberWithPhoneNumber` needs updating to list the new outcomes.

Beyond this method, I should look at the Facebook registration path. A Facebook user with no email is registered but then cannot be fetched by email. That fetch failure has to reach the listener too, probably through one of the `onResponseFailed` handlers I am completing. I still need to confirm which fetch those handlers belong to. I also need to check that every caller handles `FACEBOOK_ONLY` and `INVALID_LOGIN` sensibly in the UI.

A test should pin down that each path answers. The test listener waits for a result, so a silent path shows up as a missing answer rather than a wrong one. The test should register a Facebook-only number with a password and expect `FACEBOOK_ONLY`. It should then register, via Facebook, one number known only to another application and one unregistered number, and expect `INVALID_LOGIN` for both, since neither can be fetched by email afterwards.